The network callbacks on the transport and backup controllers have names that contradict when they fire and what they do. For example, the "network available" handler only acts when there is no network, and the "Wi-Fi lost" handler also runs when Wi-Fi-only is switched off. This misleads anyone editing the receivers. The callbacks should be renamed after the events that trigger them, with behaviour unchanged.

Today Five_NetReceiver maps codes 1001–1004 to onNetworkAvailable, onWifiLost, onNetworkLost and onWifiAvailable. None of these names describes what triggers it or what it does. In DownloadManager2, onNetworkAvailable returns while a network is up, so it only does work when there is none. FiveUploadManager's onWifiAvailable bails out unless mobile is connected. Five_WifiSettingReceiver calls onWifiLost when the Wi-Fi-only setting is off or missing, and that has nothing to do with losing Wi-Fi. The backup side has the same problem: onWifiChanged, onNetworkUnavailable and onBackupStart don't match their triggers either.

I'll rename rather than rewire, because the behaviour seems right and only the vocabulary is wrong. Rerouting messages would silently change what runs on each transition. The renames touch the abstract TransportController and BackupTaskBase, every override in FiveUploadManager, DownloadManager2 and BackupManager, the message constants in both net receivers, and the comments about a missing EXTRA_WIFI_ONLY. Method bodies stay the same. Tests should check that each message code still reaches the same body as before, and that a false or missing extra still resumes work.